When an ID photo comes back from the camera without a thumbnail in the result extras, the identity verification screen crashes. A photo picked from the album shows correctly but still does not count as ready, so the user cannot continue. Both paths should work and leave the step ready to proceed.

In C1AuthIdentityAct, handleCaptureResult either loads the bitmap from capturePath or, in the other branch, casts extras?.get("data") straight to Bitmap. If the camera app returns no extras or no "data" entry, as many do when given an output location, that unsafe cast throws and the activity crashes. I switch to a safe cast and fall back to loading capturePath, which is probably where the camera wrote the full image. That seems better than bailing out or showing nothing, because the photo likely exists on disk. If the file is missing too, loadBitmap's behaviour with a bad path still needs a look.

The album branch calls showCapturedImage with the loaded image but never sets photoReady, unlike the camera path. So a picked image displays and the flow still treats it as not ready. I set photoReady = true there as well. Tests should cover a camera result with null extras, one with a "data" bitmap, and an album pick, checking that each shows the image and sets photoReady.